The network-change helper in RankingReachability leaks receivers and can crash. If a listener is registered twice, the earlier receiver stays registered with the context, but the helper no longer tracks it, so it can never be unregistered. Unregistering, singly or all at once, leaves stale entries behind, so later calls try the same receivers again and fail. Separately, asking for the current network type crashes when no network is active. Registration should be idempotent per listener, unregistration should forget what it removed, and the type query should report "other" when offline.

Today mapBdRecievers holds one BroadcastReceiver per ConnectionListener. registNwChange builds a fresh receiver and stores it under the listener, so a second registration for the same listener overwrites the map entry. The old receiver stays registered with the Context and is lost to the helper. Both unregistNwChange and unregistAllNwChange call context.unregisterReceiver but never drop the entries. Any repeat call therefore unregisters an already-unregistered receiver and lands in the catch, as the existing comment admits. getCurrentNetworkType also dereferences getActiveNetworkInfo() directly, even though the nearby comment notes it can return null when nothing is active, so offline devices hit a NullPointerException.

For the duplicate case, I'll have registNwChange check containsKey(listener) first and, if the listener is present, route through unregistNwChange. That keeps the unregister logic in one place. I prefer this to skipping the new registration, because callers may pass a different context and expect the newest registration to be the live one. In unregistNwChange I'll remove the entry only after unregisterReceiver succeeds. If unregistering throws, the entry stays, which matches the existing error path. In unregistAllNwChange I can't remove entries while iterating keySet without risking a ConcurrentModificationException, so I'll clear the map after the loop. The entries are cleared even when an individual unregister failed. Retrying those would only fail again, so that's acceptable.

For the network type, I'll pull the NetworkInfo into a local variable and map null to -1. No ConnectivityManager TYPE_ constant the switch matches is -1, so it falls to the default branch and reports NW_TYPE_OTHER. That fits how isNetworkConnected already treats a null active network. The -1 result stays reserved for the missing-manager case, and I'll update the method comment to say "other" also covers no active network. The class-level comment on mapBdRecievers and the comment in unregistAllNwChange describe the old leaky behaviour, so they need rewording too.

Tests should pin these points. Registering one listener twice leaves exactly one receiver registered, and the first receiver gets unregistered. After unregistNwChange, the map no longer holds the listener, and a second call is a no-op rather than an error. After unregistAllNwChange, the map is empty. getCurrentNetworkType returns NW_TYPE_OTHER when getActiveNetworkInfo returns null, and still -1 when no manager has been set.